Some search results and learning objects arrive without an identifier. Opening such a result from the search screen, whether a deeplinked item, article, toolbox or external learning object, should behave exactly as it does for results that have one, and still report the focused-detail analytics event. The missing value should go out as an empty string, not cause a failure.

In SearchV2Adapter, each click handler passes item.identifier straight to Analytics.focusedSearchDetail. Three of them do this only after DeeplinkManager.process reports that the launch URL was handled; onExternalClick does it after showing LearningObjectDetailFragment. The identifier on the search item is probably becoming nullable so that results without one can be modelled. Once that happens, these calls no longer fit an analytics method that takes a non-null string. I want the empty-string fallback, the same one the launch URL already gets, rather than skipping the event. That way every click is still counted and the handlers keep one shape. Changing the analytics signature to accept null would push the decision into shared code that other callers probably rely on.

The same fallback applies in LearningObjectDetailFragment, where learningObject.identifier goes to Analytics.learningObjectLaunch. The new click listeners pass training.uid, toolbox.uid and article.identifier directly, so their nullability still needs a look. A test should show that a search item with a null identifier still opens and sends the event with "".